In the goods list, the struck-through market price loses the paint's other settings. The line that adds the strikethrough replaces all the paint's flags, so the anti-aliasing set just before it is wiped out and the text may render jagged. The market price should keep its existing text rendering and also be struck through.

While setting up the view holder in GoodsListAdapter, the code calls setAntiAlias(true) on the marketPrice TextView's paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit from the line before is cleared. Any flags the TextView already had on its paint are cleared too, probably including others that affect how text is drawn. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back.

I could instead move setAntiAlias after setFlags. That only brings back the one bit, though, and would break again if someone reorders the calls. Combining with the existing flags keeps whatever the TextView set up. OR-ing the strikethrough bit is idempotent, so running this setup again on the same view does no harm. A test should check that after setup the market price paint has both the strikethrough flag and the anti-alias flag set.